The player/hero card model uses misleading, inconsistent names for the same operation. Drawing a member's picture inside a card slot is called "ball" drawing in some places and "portrait" in others. We want one clear name everywhere, so the card panels read correctly and stay consistent, without any visible change.

In this transfer card panel, both the partner slot and the base player slot clip the canvas to the slot with GameUtils.clipCanvas. Each then calls drawBallAt at pivotX + (width >> 1) + 3, pivotY + 5, and restores the clip with Region.Op.REPLACE. The method draws the member's avatar, not a ball. The guild war panel and the detail dialogs reach the same kind of drawing through drawBallAt, and the battle view reaches it through drawPortrait. Around it, stat getters are also being renamed to clearer names such as getAttackCount, getDefenseCount, getEnergy and getExp. I'm settling on drawAvatar as the single name and changing both call sites here to use it.

This is a pure rename. The coordinates, the clip setup and restore, and the star and level drawing that follows all stay as they are. Leaving drawBallAt as a forwarding alias would keep the confusion alive, so I would rather update every caller. The old names should probably go from the model class, and a project-wide search should confirm that no caller of drawBallAt or drawPortrait is left. The test I care about is a successful build plus a visual check that the avatars in both slots still render at the same offsets and stay clipped to the slot.